The same "wait until the game has finished loading a given map" helper is copied into more than one test class. In WorldTest it is a private method, and TownTest has its own lambda version. A new combat test suite is about to need the same wait. The wait should live in one shared place, so every test that crosses maps waits in exactly the same way and behaves consistently.

WorldTest has a private static waitForMap(int) that calls Phone.waitUntil with a check. The check passes once game.currentMap equals the requested map and gameState is 2. TownTest defines the same helper as a lambda. The combat tests I am adding also walk through maps, so a third copy would be waiting to drift. The check itself is right. The problem is only that it is duplicated. The natural home is the Phone helper class, which already holds waitUntil, num, state and the other shared test utilities. So I am moving it there as a package-level static Phone.waitForMap. I keep the anonymous Phone.Check form rather than the lambda, to match the style around waitUntil in that file.

In WorldTest I drop the private copy and point every call at Phone.waitForMap. That covers the first load of map 1 after a new game and the trip through the door to map 2 and back. TownTest gets the same treatment. The behaviour does not change: same condition, same label "map N" for the timeout message. No new test is needed for the move itself. The existing door-and-back test and the new-game load test should still pass, which confirms the shared helper waits for both the map number and the playing state.